The view binding for the wayfinding map fragment has no teardown. It binds the from-booth and to-booth text views, wires click handlers on four views, and keeps references to them. Nothing ever releases these bindings, so the fragment's view fields and click listeners outlive the layout. The two text-view bindings also go through an unclear helper named `b` instead of the readable cast helper used elsewhere. The binding should release everything it set up when asked, refuse to release twice, and read like the other binding classes.

Right now the `WayfindingMapFragment_ViewBinding` constructor looks up the from-booth and to-booth views through `Utils.findRequiredView`, casts them to `TextView` through `Utils.b`, stores them in `fromBoothView` and `toBoothView`, and attaches `DebouncingOnClickListener`s. Those listeners call `cancel()` on the target. It probably does the same for `cancelButton` and `swapButton`. The class implements `Unbinder`, but nothing here clears what the constructor set. So `mFromBoothText` and `mToBoothText` keep pointing at views after the layout goes away, and the listeners keep holding the target.

I'm adding an `unbind()` that follows the other binding classes in this group. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target`. After that it nulls both text fields on the target. For each of the four stored views it sets the click listener to null and then nulls the field. Detaching the listeners matters as much as nulling the fields, because each anonymous listener captures the target. I'm also switching `Utils.b` to `Utils.castView`, since the other bindings are moving to named helpers. This assumes `castView` takes the same view, id, description and class arguments. That needs a check against the helper class.

A second `unbind()` call must throw rather than fail quietly. A test should bind against a layout with all four ids, call `unbind()`, and check that both text fields are null and the views no longer carry click listeners. A second call should throw the message above. Each fragment that creates this binding still needs a look, to make sure it keeps the `Unbinder` and calls it when its view is destroyed.